The screen's event routing and error reporting have no tests. Nothing checks that an event reaches only the handlers of the component bound under its name, or what the generic "any component" handler receives. Nothing checks what the user sees when a handler throws: a runtime error, a typed error, a "stop blocks" signal or a missing permission. These behaviours decide whether an app reacts correctly or shows a useful alert instead of crashing. They need tests that fix the behaviour users rely on, so later changes to the screen cannot quietly break it.

The screen (the `group` class) delegates component events through `EventDispatcher`. A name is registered for an event with `registerEventForDelegation`. When `dispatchEvent` is called on a component, the screen looks up which name that component is bound to in its form environment. It runs the matching `Name$Event` handler, then any generic `any$Type$Event` handler. The existing tests cover opening the screen and back-press handling. This routing and the error path after it have no coverage, and I want tests that show how they behave now.

For routing, the test binds handlers for `Exo_Video_Player1$Completed` and for `any$NiotronVideoExoPlayer$Completed`, then dispatches with an argument. The named handler should get just the argument. The generic one should get the component, a flag, and then the argument. The flag is false here because a specific handler already ran. A second player created on `Vertical_Arrangement1` but not yet bound to a name is the useful edge case. The dispatch should report false, the named handler must not run, and the generic handler must get true. The case I most want fixed is registering "Player2" before any binding exists. That delegation is dropped, so binding the name and its handler afterwards still leaves dispatch returning false and the handler never called. It is easy to "fix" by accident, so the test pins it as current behaviour.

For failures, the `Handler` helper can carry a `failure` to throw. A `StopBlocksExecution` should end the dispatch quietly, returning false with no dialog. A plain `RuntimeException` should produce an alert titled "Runtime Error" with the exception message. A `YailRuntimeError` should use its error type as the title instead. A failure in the generic handler should surface the same way as one in a named handler. I will put the alert checks in one small helper that reads the latest `ShadowAlertDialog` and checks title, message and the "End Application" positive button. Clicking that button and idling the main looper should leave the screen finishing.

Permissions need their own test. When a handler throws `PermissionException("CAMERA")`, the screen should raise `PermissionDenied` on itself with the component, the event name and the permission, and show no alert. The exception is when the failing handler is the form's own `PermissionNeeded`. Re-raising `PermissionDenied` there could feed back into the same machinery, so it falls through to the generic alert. I expect "Permission needed: RECORD_AUDIO" under "Runtime Error", and the denied handler's call count should stay at one.

Last, the screen exposes `send$Mnerror` and `process$Mnexception` as procedures. Sending an error should queue the text for the companion, which I can read back from `RetValManager.fetch()`. I call `fetch()` once first to drain anything left over, so the assertion sees only this message. `process$Mnexception` with a `YailRuntimeError` should show the alert with its type as title.

Only the test file changes. The helpers `open`, `bind`, `symbol` and the `Handler` type are used by the new tests, and I still need to check that they record calls and throw `failure` the way I assume. Imports for `List`, `Arrays`, `AlertDialog`, `ShadowAlertDialog` and `Looper` also need a look. Each test opens a fresh screen, and Robolectric should reset the latest dialog between tests, so the `assertNull` checks start clean.